The anchor classes in this mapping table point at ModelDescriptor, PortTypeRefRegistry and PortModelDescriptor under app.brick.mortar.wall and app.cable.plug.port. The neighbouring anchors use brick.mortar.wall and cable.plug.port. The table should reference all of these classes under the same brick and cable packages. That keeps it consistent with the other registries and indexes that list the same anchors in the same order.

Today anchorClass1, anchorClass4 and anchorClass6 are written as fully qualified references under app.brick.mortar.wall and app.cable.plug.port. The anchors next to them (NameMapper, DependencyRegistry, CablePort, MappingRegistry) use brick.mortar.wall and cable.plug.port with no app prefix. The class comment says anchorClass0 to anchorClass5 follow ModelInfo._anchors and that 6 and 7 match the tail of TypeRefRegistry._typeRefs. So these three references have to name the same classes those arrays name. Otherwise the pairing the comment describes no longer holds.

The fix is to drop the app prefix on those three references so they resolve to brick.mortar.wall.ModelDescriptor, cable.plug.port.PortTypeRefRegistry and cable.plug.port.PortModelDescriptor. I'm not adding imports, because the file already uses fully qualified names for these anchors. The marker strings stay as they are. The same three references need the same edit in ModelInfoKt, TypeRefRegistryKt, DependencyIndexKt, DependencyIndex's _deps and _providers, and TypeRefRegistry's anchorType fields and _typeRefs. The app.delta.gamma.beta entries in _deps are separate and keep their prefix. Other files probably need the same edit, and I still need to search the project for any remaining app.brick or app.cable references. A test should check that the anchor classes here equal, by index, the entries of ModelInfo._anchors and the tail of TypeRefRegistry._typeRefs.